The discover screen's view model is hard to read because its local variable names say nothing about what they hold. The suggestions block uses suggesteddata for the suggested users. The search parsing uses object1, jsonarr_ and object2 for the hits wrapper, the hits array and a single hit. It reuses users for posts, knowledge documents and news, and vendor_data for products. I want names that match the data in each place, so the search and suggestion paths can be read and reviewed without tracing each value. The screen must behave exactly as it does now.

The suggestions path reads "suggested_users", "suggested_products" and "suggested_docs" with getJSONArray. It adds a row only when an array has entries, so the list ends up with between zero and three rows. The users array is held in suggesteddata, which hides that it is users. The search path is worse. It takes responseObject.getJSONObject("hits") into object1, that object's "hits" array into jsonarr_, and each element into object2. It skips any hit whose "_source" prints as blank. It then builds items according to index: users, posts, knowledges, company_search, product or news. Inside those branches a FeedResult is called users and a VendorProducts is called vendor_data, which misleads anyone reading quickly.

Nothing is broken at runtime. The problem is that the names point to the wrong model. So I am doing a pure rename: suggestedUsers, hitsObject, hits, hit, author, post, vendor and product. Each name should match the type it holds or the JSON key it came from. The "hits" object contains a "hits" array, so hitsObject and hits tell them apart without inventing a new term.

I am deliberately not restructuring. The code itself invites it. The six if checks on index could become a when. The hit!! and hits?. mix could be tidied. getJSONArray never returns null, so the nullable declaration and the hits != null check are redundant. Changing any of that would turn a review of names into a review of control flow. For example, a when with an else would make it tempting to change what an unknown index does, which today is an empty itemsList. I keep the operators, the nullability, the order of the checks and the JSON keys exactly as they are, and change only identifiers. For the same reason, suggested_products and suggested_docs keep their current names.

The edge cases that must survive are the ones in the existing comments. An empty hits array calls loadData(itemsList, true) and posts DiscoverEvents(true). If hits exist but none of them produce an item, the current list stays as it is and nothing is cleared. A blank "_source" is skipped, while a missing "_source" still throws from getJSONObject. Any index outside the six known values yields no items. In the users branch, is_search_result must still be set to true on the author before getFeedItems is called. In a rename it is easy to leave one reference pointing at the old name, and I need to make sure it is moved to the new one.

The same kind of cleanup is happening in neighbouring classes at the same time. That includes commentItem and source in the comment view model, clearer names in the media holder, a redundant alias removed in the activities view model, and redundant Parcelable casts dropped in the notification fragment. This file does not depend on those, so nothing outside it has to change for this rename. I still need to build the project to confirm that no stale identifier remains.

A test should pin down behaviour, not names. It should feed a search response for each index value and check that the item list matches today's output. It should also cover an empty hits array and check that loadData receives shouldClear set to true and that the no-data event is posted. It should cover a non-empty hits array with an unknown index and check that the list is not cleared, and cover a hit with blank "_source" and check that it is skipped. For the suggestions path, it should check that each row appears only when its array is non-empty.